Two things go wrong for a viewer in a live room. First, if she opens the chat box right as she joins, before the room's reply carrying the love-note offer has been handled, the sheet she gets never offers love notes, even once the offer arrives. Second, when the broadcaster taps a co-streamer's Mic, nothing happens on the co-streamer's phone. Her microphone should mute or unmute, her tile should show it with the warning, and the room should be told that the broadcaster did it. Both need tests that reliably catch a regression.

The existing love-note test in LiveRoomViewerTest does not test the race it describes. Inside openRoom it waits until `act.loveNoteSignal` is set and the stream id is known, idles one frame, and only then clicks `llMessage`. By the time the chat sheet opens, the offer is already known, so the sheet is built with love notes on. The bad path is never taken: the reply arrives before the tap, is handled after it but before the sheet's view exists, and leaves the sheet with love notes off for good.

On the app side, `openCommentSheet` assigns `commentBsd` straight away. A reply handled before the sheet's view exists therefore reaches a sheet with nothing to update. Also, a CommentBsd made without any notes keeps `isLoveNoteEnabled` false even after `setLoveNoteData` is called later. I am fixing both. The room should only reach the sheet through `viewLifecycleOwnerLiveData`, handing it the latest default note at that point. `setLoveNoteData` should also turn love notes on whenever it gets a non-null note.

For the test, a plain sleep or a looser wait would be flaky. I need a fixed order of events. The reply has arrived and sits on the main looper, not yet handled, at the moment of the tap. I plan to wrap `backend.live.publisher` so that publishing `GarroTor.LiveStream.LiveRoomJoinNotification` blocks on a CountDownLatch, and everything else goes through to `realtime.publish`. Inside openRoom's block I idle one 50 ms frame so the binding sets its listeners, then count the latch down. Next I poll until every client from `appHttpClients()` has no running or queued calls, with a 60-second ceiling, so the reply has landed. Then I assert that `loveNoteSignal` is still null and that `join_v2` was served for me before I click. I import `appHttpClients` for this. The later checks stay in place: the sheet's view appears, and `join_v2` is served exactly once.

Two edge cases matter. If openRoom throws, or the assertion fails, the backend's publishing thread would stay blocked on the latch forever. So the latch is also counted down in a `finally`. The same `finally` restores normal publishing with `backend.publishThrough(realtime)`, so that later steps in the test get their signals. The null assertion before the click also guards the test itself. If the reply ever gets handled earlier, the test fails loudly instead of quietly passing on the easy path again.

The second change is the broadcaster's Mic toggle. LiveRoomAct has to handle `BeamInAudioToggleNotification` aimed at the current user by calling `switchAudio` with the new mute state and the broadcaster flag. Its outgoing `BeamInAudioStatusNotification` must then carry `hasBroadcasterMuted` as well as `mute`. For her own entry that comes from `isAudioMutedByBroadcaster`, and for other co-streamers from the last status the room received. On the broadcaster's side, LiveBroadcastTest checks that tapping `fl_mute` on a tile publishes that toggle on the room's channel.

In the viewer's co-streaming test, after her own Mic taps, I publish the toggle for `me` twice, first with mute and broadcaster-muted both true, then both false. Each time the test should pin down four things. The mic icon matches the expected drawable. `iv_warning` is visible while muted; a viewer's room knows of no mute perk, so the warning shows whenever she co-streams. `engine.localAudioMuted` follows the toggle. The last status she told the room holds exactly one entry for her, with both flags equal to the muted value. The existing close-tile checks after this stay in place.